The one-argument function dispatcher mixes two kinds of lambdas: the app's own and a set that belong to the UI libraries: the pull-to-refresh indicator and its state saver, the saveable-state holder's saver, and the text saver restore lambdas. The libraries construct those themselves, yet their bodies sit inside the app's dispatcher, and any unknown typeId quietly restores a baseline shift from a Float. I want the library cases kept apart from the app's, behaving exactly as today, and the app dispatcher to fail loudly on any typeId it does not own, so a misrouted id cannot pass unnoticed.

Right now FunctionDispatcher.invoke switches on typeId and casts p1 to whatever each branch expects. Among its cases, 5 draws content with a clip that removes everything above the top edge, pairing canvas save() with CommonUtils.restoreCanvas in a finally. Case 6 wraps a Float in AnimatedHolder. Case 21 builds RestoredState from a map. Cases 23 to 28 restore text types: StyleSet, StyledText, DecorationFlags, GeometryTransform, IndentSpec and FontWeightValue. The else branch turns a Float into ShiftValue, so every typeId that is not listed, 29 and above included, lands there.

Those cases are library lambdas, not the app's. They ended up numbered alongside the app's one-argument lambdas, but the libraries create them, so app code probably never builds a FunctionDispatcher with those ids. Keeping them here blurs which code the app owns. It also makes the fallback misleading: an app id that is wrong gets a ShiftValue or a ClassCastException from deep in a text-restore path, not a clear error.

I could leave the bodies in place and only tighten the else branch, but then the library logic stays entangled with app logic and still depends on the same typeId space. I would rather move cases 5, 6, 21, 23 to 28 and the Float fallback, unchanged, into a separate FunctionDispatcherLibrary with the same constructor shape and Function1<Any?, Any?> contract. FunctionDispatcher keeps its app cases, including 22, which returns its argument unchanged. Its else now throws IllegalArgumentException with the message "FunctionDispatcher case $typeId". The KDoc on invoke should say the library cases throw here and where they now live. The old remark about 29 and above falling to a Float branch moves with the code.

The moved bodies must keep their edge behaviour exactly. Case 23 still indexes four slots and throws IndexOutOfBoundsException on a shorter list, treating false or null as no style. Case 24 reads text at index 0 and spans at index 1, with false or null spans giving null. Case 26 still accepts any Number and converts it to Float. Case 27 still skips restore for a null entry and then hits the !!, so it throws NullPointerException. In the app dispatcher, ids 5, 6, 21 and 23 upward now throw, where before they produced values. That change is intended, but every place that constructs FunctionDispatcher with one of those ids needs a look, and any it finds must switch to the new class.

Alongside this I am adding a block of aliased imports: Koin's BeanDefinition, the instance factories, Module, ParametersHolder (aliased twice), ScopeRegistry and ScopeDSL, plus helpers from package unnamed, such as CommonUtils, FdDefinitions under three names, blockQualifier, register, registerFactory, root and scopeWith. Other code in the same change probably relies on these names. Why this file needs them is unclear, so I still have to confirm that each alias resolves and that none clashes with names already used here.

Tests should pin down that FunctionDispatcher(5), (6), (21), (23) and (29) each throw IllegalArgumentException with the expected message, and that the app cases, 22's identity among them, return as before. For FunctionDispatcherLibrary they should check that every moved case gives the same results as before: a Double accepted in case 26, NullPointerException on a null entry in 27, IndexOutOfBoundsException on a short list in 23, and ShiftValue for typeId 29 given a Float.